In the EPG grid screen, the formatter that produces the full French date under the header is named `dateLabel`. That reads like a view or label and gets confused with the date TextView nearby. I want a clearer name that says it is a date formatter, with the displayed text left exactly as it is.

Inside EpgGridActivity, the day-rendering code builds two SimpleDateFormat instances. `keyFmt` parses the "yyyy-MM-dd" day key, and `dateLabel` formats it as "EEEE dd MMMM yyyy" in Locale.FRENCH for `tvEpgGridDate`. `dateLabel` sounds like a UI label rather than a formatter, and it sits next to `tvEpgGridDate`, so it reads as ambiguous. This fits the wider cleanup I'm doing elsewhere: replacing fully qualified names with imports in VoiceSearchDialog and EpgAdapter. None of that changes behaviour.

I'll rename the formatter to `fullDateFmt`, which pairs with `keyFmt`, and update its single use in the `let` block. The pattern, the locale and the fallback to `dayKey` on a null parse or an exception all stay the same. I should still check whether any other code in the method refers to `dateLabel`. A test only needs to confirm that the rendered header date for a known day key is unchanged, and that a malformed key still shows the raw key.